Several Robolectric job tests, including RobJobTest, each carry their own private copy of the same waiting helper. That helper polls a condition and lets 300 ms of main-looper time pass on each try, because the lists' pull-to-refresh starts after a delay. Some of those tests also duplicate a helper that lays the screen out tall and reads its texts. The copies are identical and drift-prone. Each test should use one shared version from the common test utilities, with no change in behaviour.

Today RobJobTest has a private static waitLong(BooleanSupplier). It wraps Screens.waitFor so that every poll first calls ShadowLooper.idleMainLooper for 300 milliseconds and then checks the condition. The test uses it three times. First it waits for the "f0" fragment to appear. Then it waits for the list to reach at least 20 items, and after autoLoadMore it waits for more than 20. CollectJobTest, PlateJobTest, SeniorServiceJobTest, ServiceBuyJobTest and CompanyBuyJobTest each hold the same helper. Some also hold a shown(Activity) helper that measures and lays out the decor view at 720 by 8000 and then returns Screens.texts. The duplication is the only problem here. The delay-based wait is correct, it has just been copied six times.

Screens is already the shared test helper that every one of these tests imports, so I'll move waitLong there, and shown as well. The other choice would be to add a time-advancing option to waitFor itself. That would change how the existing waitFor calls behave, and I want the plain waitFor to stay as it is. A separately named method keeps both behaviours clear. The shared version has to keep the same 300 ms step and still go through waitFor, so that the retry bound and timeout stay the same.

In RobJobTest the calls become Screens.waitLong, and the private method and the ShadowLooper import go. In the other tests I'll drop the imports that become unused, such as View, Activity and ShadowLooper. I'll keep them where other code in the test still uses them; ServiceBuyJobTest, for example, still idles the looper directly. No new test is needed. These job tests must still pass unchanged, including the checks of 21 items and 21 distinct ids after loading more.